The account chooser's list can't yet read three things it needs from the sign-in request: whether hiding its sheet may cancel the sign-in, what text the rows' delete dialog shows, and whether rows show a subscription badge. Without them the list can't follow the host's request.

Today the properties class holds what the host requested, such as isSkippable, message and isVisible, and is Parcelable, but it offers nothing the account list can read directly for sheet cancellation, the delete dialog's text or badge display. The roundabout's presenter and item builder are being written now, and they need these values. I will derive them from fields the class already has. Cancel is disabled when the sign-in isn't skippable, which is a guess. The dialog label is the host's message, also a guess. Badge settings default to showing the subscription badge, since the request names none. I expose these as @JvmField values computed from the constructor, not as new constructor parameters. That keeps the parcel format and the data class's equality unchanged. BadgeProperties is a small nested class holding one flag.

The edge case is a null message. In that case label stays null and the list falls back to the library's own text. Because these values live in the class body, they should be rebuilt correctly after the object is parcelled and read back, but that still needs a check. A test should pin cancelDisabled as the negation of isSkippable, label as equal to message, and showSubscriptionBadge as true by default.